The UI configuration loader still copies the guide reverse-grid day count, popup corner radius, progress bar left and right margins, and video dimmer transparency from the style configuration into the shared UI settings. These settings are no longer wanted as configuration-driven values. The loader should stop applying them and leave the rest of its behaviour unchanged.

Right now the loader takes each value from the holder and writes it to a ClientUiCommon static only when the value passes a guard. For guideReverseGridDaysCount the guard is greater than zero. For cornerRadius, marginLeft and marginRight it is non-zero. For dimmerTransparencyLevel it is zero or more. These five fields should no longer come from configuration, so I am deleting those blocks. Once they are gone, GUIDE_EPG_REVERSE_GRID_DAYS_COUNT, popupCornersRadius, progressBarMarginLeft, progressBarMarginRight and videoOverlayTransparency keep whatever value they get elsewhere. I will probably need to check that those defaults are sensible. The neighbouring forward-days, title-color and vertical-bounds handling stays exactly as it is.

An existing test asserts that popupCornersRadius equals convertPointToPx(4) after the style loads. With the copy gone, that check no longer reflects the loader, so I am dropping it and narrowing its comment to cover only text case. The UPPERCASE swimlane title case check remains in place. Holder fields and parser entries that now feed nothing should get a separate look, along with any style JSON that still sets them.